Every bean's `newInstanceList` parser names its result list `AdvertDatas`, even in `StatusBean`, which has nothing to do with adverts. The name is misleading and breaks Java naming conventions. It should get a neutral lowercase name that fits every bean.

`StatusBean.newInstanceList` builds an `ArrayList<StatusBean>` from a JSON array and calls it `AdvertDatas`. It adds one bean per object, built from `optString("status")` and `optString("text")`, and returns the list. On a `JSONException` it prints the stack trace and returns whatever was collected so far. The variable name seems to have been carried over from an advert parser into every other bean. It is capitalised like a type and names the wrong domain. I'm renaming it to `beans`, a generic name that reads correctly in every class, instead of a per-class name like `statuses`. The same rename goes into `FirstClassify`, `HomeAdvBean`, `ClassifyBean`, `GYSBean`, `ServiceStarBean`, `MessageBean` and the other parsers.

The variable is local, so the method signature, return type and callers are untouched. Behaviour stays identical, including the early stop on a bad element and the empty list on bad input. I can rely on the existing parsing tests. If there aren't any, a test should check that a sample array still gives the same beans in order and that malformed JSON still returns an empty list, not null.